The talk and class-discussion API reads as if it were about "circles". Liking a talk calls something named like joining a circle, deleting a talk looks like leaving one, and loading comments looks like counting members. Parameters are named applicationId, accessToken or title when they actually carry talk ids, thread ids, user names or reply content. The paging comments also misdescribe what the first argument means. Every method, its parameters and its comments should describe what it really does, so callers stop guessing at argument order. Requests, caching and emitted values must not change.

Today TalkRepository implements CircleApi with method names taken from a circle feature: createCircle, joinCircle, leaveCircle, countCircles, countCircleMembers, removeCircleMember, updateCircleInfo, deleteCircleThread and postCircleReply. The bodies call talk and discussion endpoints on getHttpsApi(): replyTalk, praiseTalk, deleteTalk, getTalkList, getTalkDetail, deleteTalkComment, classDiscussReplies, writeTalk and publishThread. The parameter names are also misleading. createCircle's applicationId is passed where the reply text goes. postCircleReply's accessToken is a String that holds the thread title. countCircleMembers' applicationId is used as the talkId in the cache query, and the comment has to say so.

These names have spread to the callers. TalkDetailFragment calls leaveCircle to delete a talk and joinCircle to praise one. CommonReplyDialogFragment calls createCircle with reply, user name, talk id, parent comment id and reply type. ClassDiscussDialogFragment calls postCircleReply to publish a thread. Anyone reading those call sites has to open the repository to know what happens, and a swapped argument would be easy to miss. The fix is to rename each method after the endpoint it calls and to name each parameter after what callers actually pass. I will rename in both the CircleApi interface in ApiServices and the implementation, and update every call site together. I prefer this to adding wrappers or keeping deprecated aliases, because the interface has a single implementation and the old names have no meaning worth keeping.

The main risk is argument order. For replyTalk I will order the new parameters to match what callers already pass (content, userName, talkId, replyTalkId, replyType). I will keep exactly the positions currently forwarded to getHttpsApi().replyTalk, which means userName first and then content. The same applies elsewhere. deleteTalkComment takes (talkId, commentId), replyThread takes (circleId, threadId, content), and publishThread takes (circleId, title, content). Each is forwarded in the position the old parameter occupied. Nothing that reaches the network should move.

Paging needs its comments fixed, not just renamed. The old comments say pageNo is a page number starting at 0 and is passed through unmultiplied. But TalkFragment calls countCircles with page * PAGE_SIZE, and TalkDetailFragment calls countCircleMembers with pageIndex * length. So the first argument is really a row offset. I will name the parameters start and limit and rewrite both comments. The first page is recognised by start 0 and saved with plain updateList(list). Later pages pass limit and start, for example start 40 with limit 20 passes 20 and 40. The 0 == start check behaves exactly like the old 0 == pageNo check. Whether BaseModelDao.updateList itself reads its third argument as an offset still needs a look. I will not change it here.

The other bodies stay as they are. The throwExceptionIfError checks, the null emitted after delete and praise, the EmptyDataException thrown when the list data is null, and the cache query on userId and talkId are all untouched. Any other implementations or mocks of CircleApi, and any remaining call sites beyond the fragments I know of, will fail to compile until they are updated. The compiler will find them for me.

A test should pin down that behaviour did not move. With a fake HTTPS API, each repository method should forward its arguments to the matching endpoint in the same positions as before, with special care for replyTalk's userName/content order and publishThread's title/content order. For loadTalks and loadTalkComments, start 0 should lead to updateList(list), and a non-zero start should lead to updateList(list, limit, start).